The static storage-permission check in the share dialog can return true while write access is still missing. When write isn't granted yet, it fires the write request and then returns whatever the read status happens to be. Callers treat true as "go ahead and save", so a user who granted read but not write sees the share or save proceed before write is actually granted. It should report true only once write is granted.

Right now `requestStoragePermissions` returns true as soon as write is granted. Otherwise it asks for WRITE_EXTERNAL_STORAGE under `WRITE_EXTERNAL_STORAGE_REQUEST_ID` and then returns `readPermission`. If read is already granted but write is not, the caller is told the storage permissions are fine while the write dialog is still pending. Any write attempt then probably fails. The answer to the request comes back asynchronously to the activity anyway, so the return value here can't reflect the user's choice.

The fix is to return false on that path: the only true is the early "write granted" case. I'll also update the Javadoc to say it returns false instead of the read status. I'm not making the method wait or adding a callback, because the design already routes answers through the activity's result codes. I should still check that callers which relied on a true with read-only access are fine with getting false. A test should cover read granted plus write denied and expect false and a write request. Write granted should still return true.